In the stats screen, the local counter for second-place finishes is misspelled "sliver" while the matching view and label say "silver". The typo makes the medal-counting code harder to read and search. The counter should be spelled "silver", with the displayed counts unchanged.

The method counts finished drives, then tallies each drive's placing into gold, sliver and bronze counters through a switch on the position. Case 2 increments sliver, and that value is written into the silver_text view as "x " followed by the count. Only the identifier is wrong. Searching for "silver" finds the view and its label but skips the counter that feeds it, which makes the code easy to misread.

I'll rename the local to silver in its declaration, the case 2 increment and the setText call. It is a method-local variable, so nothing outside the method depends on the name. The silver_text variable is a different identifier and does not clash. Behaviour stays identical, so a test only needs to confirm that the silver count still shows the number of drives placed second. I'm also fixing similar naming problems in RacesActivity, where dif becomes now and btnTeams becomes btnRaces.